The confirmation dialog is meant to grow step by step until its message fits the viewport, but two things go wrong. When the dialog is taller than it is wide, no growing happens at all. The width-to-height ratio comes out as 0 and the height-step calculation divides by zero. Also, the background thread resizes, re-centres and lays out the Swing dialog directly, off the event dispatch thread, which is not safe for Swing. Tall dialogs should grow like the others, and the dialog should only be changed on the event thread.

ConfirmationResizeThread runs as its own Thread. It computes ratioOfWidthToHeight as the integer quotient of the owner's width and height, then sets heightStep to widthStep (32) divided by that ratio. For a dialog taller than it is wide the quotient is 0, so the heightStep division throws ArithmeticException. Probably an existing catch swallows it, so resizing silently never happens. I will clamp the ratio with Math.max(1, ...), so a tall dialog grows 32 in both directions each step. A height of exactly 0 still throws in the division itself; the clamp does not cover that, so I will keep the comment honest.

The loop also calls setSize, setLocationRelativeTo (on owner.parent or null, depending on centerOnParent) and validate from this worker thread. I could rewrite the resizer around a Swing Timer, but that is more than this needs. The smaller fix is to wrap those three calls in SwingUtilities.invokeAndWait. The thread still blocks until layout is done, so the captionSize and extentSize reads that follow keep seeing post-validation sizes. I will read currentLocation before handing off. Resizing does not move the dialog, so the off-screen check still sees the pre-centring position.

invokeAndWait throws InterruptedException and InvocationTargetException. I need to check that the surrounding try handles them. The anonymous Runnable captures widthStep, heightStep and centerOnParent, so they must be effectively final. The same pattern exists in TimeoutResizeThread, DialogResizer2 and DialogResizer, and I will apply the clamp and event-thread handoff there too. A test should check that a dialog taller than it is wide grows by equal width and height steps until the text fits. It should also check that setSize and validate run on the event dispatch thread.